WebActivity, like the app's other screens, extends an unclear base class named h_2 and sets up its toolbar through calls like p().x(tb) whose meaning can't be read from the code. This makes the activity hard to understand and maintain. It should extend the standard AppCompat activity and install its toolbar through readable, standard calls, with the behaviour unchanged.

Today WebActivity extends h_2, imported from b.b.c, and in onCreate it finds the Toolbar, sets the title colour to -1 (opaque white), then calls p().x(tb). In context that call is clearly what installs the toolbar as the action bar, but neither name says so. Sibling screens such as HomeActivity, RecentPostsActivity and MoreActivity use the same pattern, so I'm moving all of them together rather than leaving a mix. The replacement is AppCompatActivity, with getDelegate().setSupportActionBar(tb) standing in for p().x(tb). Screens that use v(toolbar) and q().o(true) get setSupportActionBar and setDisplayHomeAsUpEnabled(true) instead.

I'm not touching the other short-named imports here, such as c.d.b.b.a.d_2 and i_2. Once h_2 is gone, I still need to check that nothing else in this file depends on it. A useful check is that WebActivity still opens with the white-titled toolbar acting as its action bar and loads the given url as before.